Several names in the sign-up screen describe something other than what they hold or do, which makes the code hard to follow. The method that decides whether the device is a tablet is called setupBilling. The shared method that saves profiles after any social sign-in calls its result googleResponse and the Firebase uid developerId. The Facebook auth parameter and the login-screen intent are misnamed too. Please rename these so each one says what it is, and keep behaviour exactly the same: the same orientation choice, the same UserDetails record and the same navigation.

The sign-up activity works, but several of its names point the reader the wrong way. The method that masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and reports whether the size is large or extra-large is called setupBilling. Nothing in it touches billing. onCreate calls it to choose between landscape and portrait, so anyone reading that call would expect a purchase flow to start. The method also stores the comparison in a local isTablet only to return it on the next line.

The save helpers carry names left over from a single provider. The doc comment on saveUserDetails says it serves both social sign-in flows, yet its parameter is googleResponse. The value stored as developerId is the Firebase uid of the signed-in user, and it becomes the key under UserDetails. saveUserDetailsWithDialog has the same two names, although it saves from the form fields. In the Facebook auth method the second parameter is called profileName. I need to check the call site to confirm that the value passed there is the profile picture URL from the Graph request. If it is, I rename it to pictureUrl. The intent that opens LoginActivity is called homePageLaunchIntent1, which names the wrong screen and has a stray numeral.

I am keeping this to renames and leaving the logic alone. setupBilling becomes isTablet, and it returns the combined comparison directly instead of going through the temporary variable. That is the one structural touch, and it does not change the result. googleResponse becomes task, which matches the Task<AuthResult> type and fits every provider. developerId becomes userId, and homePageLaunchIntent1 becomes loginIntent. I am not merging the two save methods, even though they overlap. They differ in where the name, email and picture come from, and they dismiss progress dialogs differently. Merging them would be a behaviour change that does not belong in a naming cleanup.

isTablet is public, so before renaming it I need to search the project for any other caller of setupBilling on this class. A layout or another class could reach it. The same name setupBilling also appears in ResumesPreviewActivity, where it means something else entirely: there it clears and reseeds the resume tables. That method should get its own accurate name, and the comments in that file that refer to it need updating in the same pass. A global search-and-replace would be wrong, because the two methods have unrelated meanings. LoginActivity has the same kind of problem. Its sign-in button field is called signUpButton, and its forgot-password field is called newPasswordEditText although it holds an email. I will fix those alongside, though the view IDs stay as they are.

Edge cases are mostly about behaviour that must stay put. The null check on the uid still guards the database write. The "" concatenation still turns a missing display name, email or photo URL into the text "null" rather than a null value. Timestamps are still seconds, and the same value is passed for both fields. Renaming a parameter inside an anonymous listener is safe only if every captured reference is updated, and the compiler will catch any I miss.

There is no new logic to test, so a test should confirm that nothing moved. isTablet should return true for SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE and false for normal and small sizes, and onCreate should request landscape or portrait to match. A successful social sign-in should still write UserSignupDetails under UserDetails/<uid>. The login link on the sign-up screen should still start LoginActivity and finish the current activity.